When a web page calls the navigation bridge methods (gotoLink, gotoRoot, gotoRoot1, gotoDaohang), the call arrives on the WebView's own thread rather than the main thread. These methods open and close the sliding menu, which is a view, so calling them from a page can misbehave or throw. Pages should be able to call these navigation methods from their own thread and get the same screen changes and menu toggling as a call made on the main thread.

Today each of these @JavascriptInterface methods runs its body straight away on whatever thread called it. For a page, that is the WebView's bridge thread. The bodies do two kinds of work: they start activities through mainActivity, and they call slidingMenu.isMenuShowing(), showContent() and similar methods. Touching the menu off the main thread is what breaks. Codes 8 and 9 of gotoLink are documented as never touching the menu, but I would rather treat every call the same way than sort the codes by thread.

My plan is a small private helper. It checks whether Looper.myLooper() is the main looper. If it is, it returns false and the method carries on inline. If it is not, it posts the same call through mainActivity.runOnUiThread and returns true, and the caller returns at once. Each bridge method gets a single line at the top that re-enters itself with the same argument, so the existing branching stays as it is.

I am not wrapping each slidingMenu call separately because that would scatter thread handling across many branches. It would also split a method so that some steps run on one thread and some on another. Calls already made on the main thread, for example from Java code, keep running synchronously.

A test should call gotoLink(1) from a separate thread and check that nothing throws. It then has to let the main looper drain, and after that check that the expected activity starts and the menu ends up showing.